Poll cards in the feed show the title, the vote count, the answer options, the age badge and the promo logo, but they have no way to show a poll's short description. A brief line of text under the poll should be visible to readers so they understand what a poll is about before voting. The poll card layout and its code need to carry that text.

The poll row's view binding now holds the root LinearLayout, ageRestriction, pollTitle, pollVariants, promoLogo and votes. Its bind method looks up each view by ID with findViewById, and when any lookup returns null it breaks out and reports the missing resource name. The layout probably gets a new TextView with ID brief, so the binding has to expose it as a non-null field, take it in the private constructor, and look it up alongside the others. I put the lookup between ageRestriction and pollTitle and keep the constructor's argument order the same, so the call at the end passes brief in the right place.

Making it required has a cost: any layout variant for polls that lacks a brief view will now fail in bind with the missing-ID error. So every poll layout, including alternates, needs the view. The holder that fills the poll card still needs a look too, so that it sets or hides brief when a poll has no description. A test should render a poll with and without a brief. It should check that the text shows when present and that the view is not left with stale content when the description is absent.